When the VK request that loads the Friends or Groups list fails, the pull-to-refresh spinner keeps turning forever. Users can't tell the load failed, and they can't pull down to retry because the list already looks like it is refreshing. A failed load should stop the spinner, and a later pull-to-refresh should load the list normally. Tests should cover this for both screens.

Both FriendsFragment and GroupFragment start a VKRequest and only call binding.swiperefreshFriends.setRefreshing(false) inside onComplete. Neither overrides onError, so when the request fails the SwipeRefreshLayout stays in the refreshing state and blocks another pull. The fix is small: in each request listener, override onError(VKError) and turn refreshing off. I'm not adding an error message or an automatic retry. The goal is only to put the list back into a state where a pull works, and retrying is left to the user. The two fragments share the same layout id for the swipe view, so one test helper can handle both screens.

In the test file, FriendsGroupsTest, the friends and groups tests should pass through a failure first. The helper temporarily points the vk.api.url system property at an unreachable local port, opens the drawer item, and waits until the swiperefresh_friends layout stops refreshing. That wait is the thing the test pins down: without the new onError handling it never finishes. The helper then restores the URL and pulls down. The existing assertions on the loaded names then prove that the retry works. To make the pull possible, AudioListsTest.pull needs an overload that takes a View instead of always using R.id.swiperefresh. I probably also need to confirm that the VK layer reads vk.api.url on each request rather than caching it at startup.